The forgot-password screen wires its password toggles and back button to listener classes with generic names (password visibility, confirm visibility, close). A login screen is joining the same package with its own toggles, so these names should clearly belong to the forgot-password screen, with no change in behaviour.

Right now ForgetPswActivity's initViews hands `this` to PasswordVisibilityListener for pswChoice, to ConfirmVisibilityListener for pswConfirmChoice, and to CloseListener for the tv_back view. Those classes probably sit in the shared activity package, and their names say nothing about which screen they serve. The new UserLogInActivity in com.dalnera.xiaobao.ui.activity adds its own password toggle. More screen-specific listeners are likely, and generic names would clash or be easy to confuse. So I am giving these three a ForgetPsw prefix. I am not turning them into anonymous inner classes, because keeping the constructor that takes the activity leaves the wiring exactly as it is.

The renamed classes must keep their current bodies, and every other reference to the old names still needs a look so nothing is left pointing at them. A test should check that each checkbox still shows and hides its own field and that the back view still closes the screen.